The group editor has three problems. Tapping Done twice quickly, even after the app has been sent to the background and brought back, can create the same group twice. When the server refuses a group name and the user corrects it, the retried save may send the wrong member changes, so a removed member can stay or a new one can be lost. After the screen is rotated, searching in the editor filters lists the user no longer sees. Creating and editing groups should produce exactly one group, with the members picked, and search should act on the visible lists.

In EditGroupsFragment, the Done handler starts a create or an update and leaves the button usable. A second tap before the result arrives sends a second request, so duplicate groups are possible. For updates, the handler diffs the picks against SELECTED_MEMBERS. The comment gives the example that members {1,2,3} and picks {2,4} yield added [4], with ids 1 and 3 left in SELECTED_MEMBERS as deletions. That means the saved-member set is probably changed by the diff. A retry after a refused name would then diff against a set that no longer matches what the server holds. The static selectGroupMembersFragment and allFriendsFragment are assigned only in getItem. FragmentPagerAdapter does not call getItem for pages the child manager restores, so after recreation the statics probably still point at the old page instances, and search filters those.

The fixes belong in that fragment. While a request is in flight, Done should be cleared, its listener removed and the progress bar shown, and a failed result should re-enable it. The diff should work from a copy, so the saved members stay intact. The statics should also be reassigned in instantiateItem, because that method runs for both newly built and restored pages. onResume currently always fills selectFriendsButton. It should color the two tab buttons according to viewPager.getCurrentItem(), so a resume on the members page does not show the wrong tab as selected. I prefer disabling the button to guarding with a boolean flag, because it also gives the user visible feedback. I prefer hooking instantiateItem to looking pages up by tag, because the adapter already resolves restored pages there.

This test class needs three tests, built on the ActivityController that signInAndLaunchWith returns. The first opens the create editor, names the group and picks Ann, then pauses, stops, restarts and resumes the activity. It calls performClick on Done and then taps Done again, waits for the editor to leave, settles, and asserts that groups/groups/get returns exactly one group.

The second creates Hikers with Ann and Ben, then opens it and taps Cal. It sets a blank name, saves, and waits for the group_name_bad toast. It then untaps Ben, restores the name, saves again, and asserts the members are Ann and Cal. The third recreates the activity while the create editor is open, searches "be", and asserts that the all-friends list shows Ben Glen but not Ann Glen. That only passes if the statics follow the restored pages.